BrileBex URL conversion gives us no analytics today. When a stored URL is converted, or the conversion fails, nothing reaches our tracking. We need conversion successes and failures reported through the app's usual analytics dispatch, carrying the URL and, for failures, the error. That way we can see how often conversion fails in the field and why.

TrackingDispatcher is a singleton. It implements each feature's tagging-plan interface by looping over `taggingPlans` and forwarding every call to the plans that are instances of that interface. The DI module then binds each plan interface to this same object. BrileBex conversion has no such interface, so the conversion use case has nowhere to report outcomes. The splash task already handles a failed conversion by clearing the stored URL, and that failure is invisible to analytics.

I'll follow the existing pattern and not invent a separate reporting path. TrackingDispatcher gets BrileBexTaggingPlan as one more implemented interface, with overrides for `reportConversionSuccess(url)` and `reportConversionFailure(url, error)` that fan out to matching plans. The AppModule binds BrileBexTaggingPlan to TrackingDispatcher so the use case can inject it. `error` is `Any?`, so a null error has to pass through untouched. Someone still has to call these methods from the conversion code. A test should register a fake BrileBexTaggingPlan in `taggingPlans` and check that each method is forwarded once with the same arguments. It should also check that plans of other types are not called.